A selected, selectable item in an ItemListScreen is always painted with the theme's gradient end colour and the selected text colour, even when the list does not want its selection shown as highlighted. The selection highlight should appear only when the list actually shows it.

Today TextComponent.paint records x and y, translates the Graphics, and fills the item's w×h area with theme.getGradientEndColor() whenever selected and isSelectable() are both true. Being selected and being displayed as highlighted are treated as the same thing, so the item cannot stay logically selected while the list chooses not to show that. I will add a highlighted condition to the fill check, so the fill happens only when the item is selected, highlighted and selectable, and I will update the class comment to match. Where highlighted comes from, and which callers in ItemListScreen must now supply it, still needs a look.

I am deliberately not clearing selected when the list hides the highlight. Selection probably drives other behaviour, such as which item an action applies to, and ActionItem.paintText also receives selected to choose its icon. Whether that icon choice and the selected text colour should also follow highlighting needs checking. While I am in that area, I am moving ActionItem's repeated indent calculation (icon width plus a 4 px gap) into a single helper. Tests should cover three cases: selected and highlighted, which gets the fill; selected but not highlighted, which gets no fill; and non-selectable, which never gets the fill.